In HomeFragment, the local variable that holds the live wallpaper ComponentName is misspelled as "compontent". It should read correctly, so the wallpaper-preview launch code is easier to read and search, with no change in behavior.

In the click handling of HomeFragment, the code builds a ComponentName from packageName and the AwpService class name. It puts that into the intent as WallpaperManager.EXTRA_LIVE_WALLPAPER_COMPONENT, sets the action to ACTION_CHANGE_LIVE_WALLPAPER and calls startActivity. The local holding that ComponentName is named "compontent". That typo makes the code harder to read, and a search for "component" will not find it.

The fix is a rename of the local to "component" at its declaration and its one use in putExtra. The variable is local to this block, so nothing outside it depends on the name. The intent's extras, action and the fallback flow that the nearby comments describe stay exactly as they are. I am not inlining the constructor into putExtra, because the named variable keeps the call readable. Since behavior is unchanged, no new test is needed. It is enough that the block still compiles and that the preview launch works as before.